The image fetchers for byte buffers and files build their image sources through a separate helper, `imagesource.SourceUtils`, instead of Coil's own public factory. They should use Coil's API directly so that helper is no longer needed, with the same results as now.

Right now `ByteBufferFetcher` rewinds the buffer to position 0 and builds its `SourceResult` from `SourceUtils.fromSource(sourceBuffer, context)`. It passes a null MIME type, so the format is sniffed from the bytes, and uses `DataSource.MEMORY`. A catch of `Throwable` rewinds the buffer again on failure. `FileFetcher` goes through `SourceUtils.fromFile$default` with a mask of 14 to leave three arguments at their defaults. That call form is hard to read and ties both fetchers to that helper. Coil's `ImageSources.create` takes the buffered source and context directly. For files it takes a `Path` and an explicit `FileSystem.SYSTEM`, so `SourceUtils` can be dropped from both fetchers, along with its import.

In the buffer fetcher I want I/O failures handled on their own. I'll catch `IOException` before the general `Throwable` branch, rewind the buffer there too, and rethrow it wrapped in `UncheckedIOException`. The buffer then stays reusable whichever way creation fails, and the I/O error is reported as such. The MIME type stays null and the data source stays memory. Tests should check that the buffer is at position 0 after both a successful and a failing fetch. They should also confirm that the file fetcher still reports the MIME type from the extension and `DataSource.DISK`.